The method that saves a clock's chosen time zone has a local variable named as if it were a swimming-zone number, which misleads anyone reading it. It also builds the DELETE statement in a throwaway variable. Please tidy this up so the names match what is stored (the zone's position in the list), without changing behaviour.

This method first deletes the row whose _id equals kellaNr, because a duplicate primary key would make the later INSERT fail. It builds that DELETE string in a local, sqlktase, that is used only once. It then looks through aegTsoonAL for the spinner's selected item and keeps the matching index in ujumiseTsoonNr, which stays 0 if nothing matches. Finally it inserts kellaNr, the selected text and that index. The name ujumiseTsoonNr has nothing to do with what the value is. The index goes into the tsooni_koht column, so I rename the variable tsooniKoht to match the column, and I pass the concatenated DELETE straight to execSQL.

This is only a rename and an inline. The SQL text, the empty catch around the DELETE, the default of 0, the break on the first match and the parameter order are all unchanged. The variables are local, so nothing else needs editing. A check that saving a zone stores the right index, and 0 when nothing matches, should still pass.